The TF-card manager interface has nullability that does not fit how callers use it. Callbacks must be non-null even when a caller wants none, while the returned task and card info are nullable, so callers write extra null checks. It should match the other device managers: optional callbacks and an optional disk name, with non-null returns.

Today `IHMTFCardManager` requires a non-null `IGetTFCardInfoCallback` and `IResultCallback`, and a non-null `diskName` in `formatDisk`. It declares `ITask?` and `TFCardInfo?` as return types. The NVR, OTA, audio and fence managers are being moved to the same pattern: callbacks become nullable and results become non-null, except that the NVR manager's `exchangeChannel` still returns `ITask?`. Leaving the TF-card manager as it is would make it the odd one out. Its callers, probably including the Flutter settings handler that imports `TFCardInfo`, would still need `?.` and `!!` around the results.

So `getTFCardInfo` and `formatDisk` take a nullable callback and return `ITask`, `formatDisk` takes `diskName: String?`, and `getTfCardModule` returns `TFCardInfo`. Each implementation has to follow. It must always return a task and card info, maybe an empty default when no info is cached, and it must not call a null callback. Callers' null checks can then go. A test should check that `getTfCardModule` on an unknown device returns a non-null value. It should also check that `formatDisk` with a null callback or null disk name runs without crashing.